Several members of the battle frame have names that say the wrong thing. The labels that show a ship's fuel burst are called ship icons, and the planet-capture handler is named as if it answered a press. Rename them so the names say what these members do. Keep the tests in step.

In BattleFrame, the array shipIcons holds the labels that appear when a ship burns fuel. Its own comment says it creates ship icons. The tests read it under that name to check that a fuel burst is visible: MatchTest after a "Fule" deploy and after the "cheate" cheat, and ItemTest after deployItem. I am renaming the array to burstLabels and rewording its comment to match. The plain choice is to rename the existing array rather than add a second one, because nothing else about it changes. In this test file I only have to swap the field name in the two assertions. The conditions, messages and indices stay as they are.

The same cleanup renames onPlanetPressed to onPlanetReached, because ships reach planets and no press is involved. It also corrects the javadoc list of goal blocks to leftGoalPost, leftGoalBar, rightGoalPost and rightGoalBar. Those changes touch ScoringTest and the BattleFrame comments, not this file. I should probably still search the project for remaining references to shipIcons or onPlanetPressed. The tests keep pinning behaviour: burstLabels[0] becomes visible after a fuel deploy, and burstLabels[1] shows within 1000 ms after the cheat.